When a CallStartInfo is sent through a Parcel, the outgoing call timeout count gets lost. On the receiving side it falls back to its default instead of the value the caller set. The count should survive parcelling so that outgoing calls time out as configured in every process.

CallStartInfo writes its fields in a fixed order: remoteStreamUrl, localStreamUrl, then frontCamera encoded as an int (only 1 reads back as true), then recordId. The Parcel constructor reads them back in that same order. The class has an outgoingCallTimeOutCount field, but neither writeToParcel nor the constructor touches it. Any instance rebuilt from a Parcel, for example one passed across a Binder or stored in an Intent extra, therefore loses the configured value.

I'll write outgoingCallTimeOutCount as an int with ParcelUtils right after frontCamera and read it back at the same spot, just before recordId. The read and write must sit at matching positions, or recordId and every later field will be misread. The field is probably an int, which fits readIntFromParcel, but I should confirm its declared type. A round-trip test should set a non-default timeout count, frontCamera and recordId, write the object to a Parcel, rewind it, recreate the object through CREATOR, and check that all three values come back unchanged.